The ad network adapters each keep a private constant that holds their network identifier from ADS, but the constant has a different name in each class. The Unity Ads reward adapter calls it adapterVer, the Unity Ads interstitial calls it Version, and the InMobi reward adapter calls it REQ_CODE. The value is a network id, not a version or request code, so the names mislead anyone reading the log calls, the returned load code, or the nSuccesCode assignment. We want one consistent, accurate name across the adapters. Behaviour, log output and returned values must not change.

In the Unity Ads reward adapter a private static final String called adapterVer is set to ADS.AD_UNITYADS. The class uses it in several places. It is the tag for every LogUtil.write_Log call. It is the return value of the load method, which comes back right away whether or not loading later succeeds. onUnityAdsAdLoaded writes it into mReward.nSuccesCode so the caller can tell which adapter filled the request. Show passes it to mArpmLabel.labelInReward. In every one of these places it acts as an identity for the network and has nothing to do with a version.

The issue is naming. Nothing is broken at runtime. Someone reading `mReward.nSuccesCode = adapterVer` could fairly think a version string is being stored as the success code, and the next adapter may copy that confusion. The sibling classes make it worse: the interstitial calls the same thing Version, InMobi calls it REQ_CODE, and Vungle also uses adapterVer. Each of them holds an ADS.AD_* network constant and uses it the same way.

I'll rename the constant to NETWORK_ID in this class and in the related adapters, and keep its value and modifiers. I looked at two other options. Inlining ADS.AD_UNITYADS at each use would scatter the literal reference and make the shared role harder to see. Adding a common base-class field or accessor would be a larger structural change, and the adapters don't all share a base here, so a plain rename gives consistency without changing the design. NETWORK_ID is what the value actually is: the adapter's network identifier from ADS.

Edge cases are few because the value never changes. Log tags stay the same string, so existing log filtering still works. The load method still returns the identifier on both the success path and the exception path. nSuccesCode still receives the same string, and labelInReward gets the same third argument. The constant is private, so nothing outside the class can refer to it by the old name. Still, I need to confirm there are no reflective or string-based references to "adapterVer", and no anonymous inner listener that shadows the name. The IUnityAdsLoadListener and the show and init callbacks all read the outer field, so the rename covers them.

Other code has to change as well. Every use in this class has to be renamed together, or compilation fails. The same applies to InterstitialUnityAds (Version), RewardVungle (adapterVer) and RewardInMobi (REQ_CODE), each using FCLog or LogUtil. The other adapters in the project probably follow the same pattern, so I should search for ADS.AD_ assignments to private constants and bring any remaining ones under the same name, so the convention actually holds.

Tests should confirm that behaviour is unchanged. For the reward adapter, the load method should return ADS.AD_UNITYADS, including when an exception is caught, for example a null activity. After a successful load callback, nSuccesCode should equal ADS.AD_UNITYADS. Show should pass that same identifier to labelInReward. Similar assertions on return values and nSuccesCode for the interstitial, Vungle and InMobi adapters would catch any mistake made during the rename.